The Ender Blaze's flight is unreliable. When it chooses a point to fly to, it only waits if another entity is in the way, so it pushes straight into walls and terrain instead of stopping. Its step toward the target also does not always point at the target. And while it is in water or lava, its limb-swing animation stops updating. Please make it stop cleanly when blocks are in the way, move in the true direction of its target, and animate normally in liquids, so the mob looks and behaves sensibly.

Right now the custom MovementController measures the distance to the move target and calls checkCollision. That method moves the bounding box forward one step at a time and fails only when func_72839_b returns entities. Blocks are never tested. On a clear path the 0.1 push goes through func_213309_a(1.0F, ...). That is the same call the liquid branches use with 0.02 and an input vector, so it probably treats the vector as input relative to the entity's facing, not as a world-space velocity. The d0/d1/d2 offsets are world coordinates, so the push can drift off the target line when the blaze is not facing it.

I'm fixing this in three places. First, checkCollision also fails when func_195586_b reports the shifted box is not clear of blocks. I keep the entity test in front so the entity check is unchanged. Any blocked step then drops the action to WAIT, the same as for entities. Second, the push adds the offset vector straight to the current motion (func_213322_ci plus the vector, set with func_213317_d). That keeps the fixed size of 0.1 toward the target and drops any dependence on rotation. I don't change the block test in other ways. It still starts at i = 1 while i < distance, so a distance of 1 or less still reports a clear path, and the last step still stops short of the target. Third, in func_213352_e the water and lava branches return early, so the limb-swing update at the end never runs in liquids. I remove those returns. Water still keeps 0.8 of velocity and lava 0.5, and the limb values update after every branch. The comments about returning early and about entity-only blocking need updating to match.

Other flying entities in the mod probably copy this controller and travel method. They need a look and the same fix so they stay consistent.

Tests should check these cases. A blaze whose target is behind a solid wall ends in WAIT without moving into the wall. A clear path adds a world-space push of length 0.1 pointing at the target whatever the yaw. A distance of 1 or less still counts as clear. Limb-swing values change while the blaze moves through water or lava.